The design-system bottom sheet `SimpleModalBottomSheet` is reached through `BadgeKt`, which has nothing to do with badges. That makes call sites misleading and hard to search. Callers should reach it through a holder whose name matches the component, with its behaviour unchanged.

Right now the composable-restart lambda in this class, in its case 7 branch, casts its captured text, action, modifier and content and calls `BadgeKt.SimpleModalBottomSheet` with the composer, `a3.z_2.P(this.changedBits | 1)` and `this.defaultFlags`. The badge holder also seems to hold unrelated pieces such as `ProgressDialog` and `ActionableAnnouncement`, so the name says little about what lives there. I want the bottom sheet to be reached through `SimpleModalBottomSheetKt`, and the other call sites are being moved in the same way.

In this file only the import and the one call need to change. The argument order, the casts and the changed-flags computation stay exactly as they are, so recomposition behaves the same. Some other lambda class also calls the sheet with a different argument shape, and it needs the same switch. Any remaining `BadgeKt` references elsewhere probably still need a look so that no stale call stays behind. A test should check that the sheet still renders its text and content and that its action fires, which confirms the new entry point is wired to the same composable.